LineTracker writes the pending/retry status as a bare 0 in two places: when an action is queued and as the default status before a conversion request. That hides what the value means and can drift from the status used elsewhere. Both places should use the retry status by name, with no change in behaviour.

In addTaskToQueue, saveStatus(action, 0) marks the action as pending, so that getUndoneTasks picks it up again after a restart. In the conversion task, the local status also starts at 0 before requestConversion runs. That status stays 0 when the response gives no usable status for this action: the answer is not JSON, has no numeric status, or echoes another action. Both zeros mean the same thing, retry. As bare literals, though, they only line up with the named status values by chance. If the retry value ever changes, these two places would quietly go out of step, and getUndoneTasks would stop finding the action.

I'll replace both literals with the existing RETRY constant instead of adding a second constant. I need to confirm that RETRY really equals 0, so that records already stored as pending still count as undone after this. The nearby comments still say "0", so I'll check that they still read correctly. A test should pin down two things: a queued action is saved with the retry status and is returned by getUndoneTasks, and an unparseable or mismatched response leaves the action at retry.